The watch-face category listing fragment, and several other fragments, guard their bindings, view parameters and injected properties with calls on an `Intrinsics` class whose one-letter methods (`d`, `g`, `f`, `n`) say nothing about which check they perform. Anyone reading `onViewCreated` or `setupListeners` has to guess what each guard does. The same checks should instead use the standard Kotlin runtime helpers, with descriptive names and the same behaviour. The switch should be made consistently across the affected fragments, so the null-handling reads the same everywhere.

Today `setupListeners` and `onViewCreated` import `f40.Intrinsics` and call it before every use of `this.binding`. `d` is called with the binding, `g` with `view` and the string "view", and `f` with `childFragmentManager` and `lifecycle` plus their names. `n("pagerAdapter")` is followed by `throw null` when the freshly assigned adapter is null. The checks themselves are reasonable. The problem is that the helper names are unclear, so I can only infer their meaning from how they are called.

That inference is fairly direct. `d` takes a single value and probably corresponds to `checkNotNull`. `g` takes a method parameter and its name, so it matches `checkNotNullParameter`. `f` names an expression such as a getter result, which fits `checkNotNullExpressionValue`. `n` takes a property name and is always followed by `throw null`, the shape of `throwUninitializedPropertyAccessException`. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use these names. The file already imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath and nothing new is needed.

I considered two alternatives. One is to rename the methods inside the `f40` class. The other is to swap in `Objects.requireNonNull`. Renaming would still leave a private copy of the runtime helpers that someone must keep aligned. `requireNonNull` would change the exception messages, and it has no counterpart for the uninitialized-property case. The Kotlin helpers keep the semantics the rest of the code already expects.

A few details need care. `throw null` has to stay after `throwUninitializedPropertyAccessException`. The call is a plain void method as far as the compiler is concerned, so without the throw the code would fall through into `setAdapter`. The `f40.Lambda` import is unrelated and stays as it is. The same pattern appears in `MyVoucherFragment` under the name `j_2` and in `CustomWatchFaceListingFragment` as fully qualified `f40.j_2` calls, which get a new import. `SetupProfileFragment` uses the same `f40.Intrinsics` and gets the same treatment. Other files probably do as well. Before anyone deletes the `f40` helper, its remaining users still need a look.

A test should pin down the behaviour, not the names. Calling `onViewCreated` with a live binding should still set the title, disable user input on the pager, attach the adapter and set a horizontal layout manager on the tab list. Calling it with a null binding should throw at the first check. For a property that is missing after injection, such as `sessionManager` in the voucher fragment, the uninitialized-property exception should be thrown before any event is logged. The exception types and messages should be compared with what the present helpers throw, which still needs a look, so that any difference is deliberate rather than accidental.